Park (campus) navigation can't be switched on from the public navigation API today. The only code that touches the park speed-limit check runs during teardown, where it always turns the check off. Apps that guide drivers inside parks or campuses need to call `setParkLimitNaviEnable(true)` so over-speed warnings are spoken during navigation. They also need `setCustomNaviParkLimitInfo(...)` to supply their own park limit data. Turning the feature off, whether by the app or at teardown, must stop the warnings cleanly.

Right now `destroy2` does the park-limit handling inline. It sets `parkLimitNaviEnable` to false, then tells the engine `setNaviParkEnabled(false)`. If a `parkLimitControl` exists, it branches on `parkLimitNaviEnable`, which it has just set to false. The add-listener branch can therefore never run, and the block always ends by calling `updateCheckStatus(false)` and removing the control from the navi listeners. Nothing outside teardown sets the flag, informs the engine, or registers the control. As a result, the park limit control never hears navigation callbacks and never gets to speak its over-speed warning through `playTTS`.

I want one method, `setParkLimitNaviEnable(boolean)`, that keeps three pieces in step: the flag, the engine's park mode and the control's check status. It also adds the control as a navi listener when enabling and removes it when disabling. Both the engine and the control can be null, so each step is guarded on its own. `destroy2` then simply calls it with false. That keeps teardown behaviour as it is today (engine off, check off, listener removed) and drops the dead branch.

I'm also adding a pass-through, `setCustomNaviParkLimitInfo`, that does nothing when there's no control. The public facade needs matching entry points that forward to the impl. While I'm in the facade, `playTTS` and the aimless-mode start/stop get exposed in the same way. Separately, during init the session listener is attached but never registered to receive navi callbacks. I'll register it right after `attach`, inside the existing try block, so a failure is still only logged. The location manager currently stores the altitude as the speed in `NaviLocationHolder`, and that should be the fix's speed. The GPS-driven tests depend on that being right.

One edge case: calling enable twice calls `addAMapNaviListener` twice. Whether that registers the control twice depends on how the listener list handles duplicates, so that still needs a look. Tests should pin down several things. Enabling registers the control and disabling unregisters it. `destroy2` leaves park mode off. Custom limit info reaches the control. A fix's speed ends up in `NaviLocationHolder`. The new guidance tests cover GPS fixes driving navigation to arrival, weak-signal toggling by accuracy, and extra GPS data feeding the same path.